The genre row adapter obtains a TypedArray of genre card colors in its constructor and keeps it open for the adapter's entire lifetime, never recycling it. This holds a pooled resource indefinitely and goes against how TypedArrays are meant to be used. The adapter should release that resource promptly. Genre cards must keep cycling through the same colors as before.

Right now the constructor calls obtainTypedArray on R.array.genre_colors, stores the result in colorCodesArray, and reads its length. The TypedArray is then held as a field and queried each time the row is built, where colorCodesArray.getColor(colorArrayIndex++, 0) picks each genre's background. Because that field is read later, the array can't be recycled in the constructor as things stand. That's the whole problem: a TypedArray is meant to be short-lived and returned with recycle().

My fix is to read every color into a plain int array in the constructor, using getColor(i, 0) so an entry with no value still becomes 0 as before, and then recycle the TypedArray at once. Lookups during row building index into that int array instead. I considered recycling lazily or re-obtaining the TypedArray on every call, but copying once is simpler and costs almost nothing for a small resource. The wrap-around logic that resets colorArrayIndex at colorCodesArrayLength doesn't change. One edge case: with an empty color array the first index access would throw. The old code would probably have failed there too, so I'm leaving that behaviour alone. The colorCodesArray field stays but must never be touched after recycle. A test should check that the colors repeat in order across the genres and across repeated calls.